The music manager in our game code only works on Android. It casts every Music object to the Android backend's music class before calling looping, volume, play, stop and isPlaying. That ties shared game code to the Android backend, so the class cannot compile or run on the desktop or other libGDX backends. On any backend whose Music isn't that Android class, the casts would fail at runtime. I want the music manager to behave exactly as it does today, with the same tracks, looping and volume rules, on every backend without depending on Android-specific types.

Right now MusicManager loads the police track and the race tracks (thug, samba, rumble, actionable) through game.assets as Music.class. It then immediately casts each one to AndroidMusic before calling setLooping, setVolume, stop, play or isPlaying. The constructor sets the police track's volume from AppState.musicEnabled and gives thug a fixed 0.8 volume. It picks a random track index with MathUtil.randomRange(1, 4) and calls selectTrack. selectTrack stops the current track, swaps in the chosen asset, and loops it at 0.8. playCurrent returns early when AppState.muted is set. Otherwise, if the track isn't playing, it stops it, plays it, and sets its volume to 0.8 or 0 depending on musicEnabled. applyVolume reapplies that rule to both the current and the police track.

The problem is the casts and the import of com.badlogic.gdx.backends.android.AndroidMusic. Every method used here (setLooping, setVolume, play, stop, isPlaying) is already declared on the com.badlogic.gdx.audio.Music interface. The casts add nothing. Their only effect is a hard compile-time dependency on the Android backend, plus a ClassCastException on any backend that hands back a different Music implementation.

The fix is to drop the import and call the methods directly on the Music-typed fields. The fields already appear to be typed as Music, since the asset manager returns Music and they are assigned without a cast. I should confirm their declarations don't use AndroidMusic. I considered adding a backend check or an interface wrapper, but that would be overkill when the common interface already covers everything we call.

The behaviour has to stay identical. Looping and volume are set when a track loads. Race tracks start at 0.8 and are corrected in playCurrent. The muted early return stays, and so does the stop-then-play sequence. So does the ordering constraint noted in the constructor: currentTrack must be assigned before selectTrack, because selectTrack stops the current track first. I'm only changing how the calls are dispatched, not which calls are made or in what order. After this, I should look for AndroidMusic or other Android backend imports elsewhere in the shared code, because the module still won't build on other backends if any remain. The android.* imports don't belong there either.

For testing, the useful check is that MusicManager works with a non-Android Music implementation, such as a mock or the desktop backend's class. The constructor should loop the police track with volume 0.8 or 0 according to musicEnabled. selectTrack should stop the previous track and load the right asset for cases 2, 3 and 4, with the default case going to thug. playCurrent should do nothing when muted, and should start a stopped track at the musicEnabled-derived volume. applyVolume should set both tracks consistently. If the code builds and passes these checks in a module without the Android backend on the classpath, the change is done.